The activities that bind views in onCreate wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. The build toolchain probably reports these casts as redundant, which buries real warnings and makes the long blocks of view lookups in MainActivity harder to read. The goal is to drop the needless casts from the view-binding code in MainActivity and in the Start screen. Every field should still point at the same view it points at today, and the app should look and behave exactly as it does now.

In onCreate, MainActivity starts the background sound and then binds its views one by one. It binds the two user score and stars TextViews and the two CPU score and stars TextViews. It binds the user dice ImageView and the board cells u1 through u11 plus u_win. It binds the CPU dice ImageView and the cells c_win, c2 through c11 and c1. Every lookup is written as a cast around findViewById, and for the ImageViews it also goes through this. The Start activity has the same pattern for et_name, with a cast to EditText.

Those casts exist because findViewById once returned a plain View. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, each cast restates the field's declared type and adds nothing. Lint and the IDE flag them as redundant, and across nearly thirty lines that noise hides anything useful. That is the whole need. No behaviour is wrong today; it is a readability and warning-hygiene cleanup.

I will remove only the cast on each lookup and leave everything else alone. That includes the this. qualifier on the ImageView lines, even though it is just as redundant. Stripping that too would make the change wider without any real gain. I also considered collapsing the u and c cells into arrays built from a loop over resource ids. The numbered names invite that, but it would change how the rest of the class reaches these fields. This task is only about the casts, so the field names and id mapping stay exactly as they are.

I need to watch type inference and runtime casting. Inference only works if each field is declared with a concrete view type; the lines here suggest TextView, ImageView and EditText, but I should check the declarations. If a field were declared as plain View, the code would still compile and just stop narrowing the type, which is harmless. If a declared type did not match the widget in the layout, the explicit cast would have thrown ClassCastException. The generic version still inserts a checked cast at the assignment, so the failure mode is the same. The id mapping also stays unchanged. It is unclear why c_win is bound to iv_cpu_1 and c1 to iv_cpu_12, but that deserves its own look and does not belong in a cast cleanup.

The same cleanup goes into Start for et_name so the project is consistent. Other activities or adapters may use the same cast style, so I should search the rest of the codebase for casted findViewById calls. I also need to confirm the compile SDK and support library versions actually provide the generic signature. If they do not, removing the casts will simply fail to compile, and the build will tell me right away.

For tests, the key point is that the views still bind correctly. The project should compile with no new warnings, and the redundant-cast warnings on these lines should be gone. Launching Start, entering a name and pressing play should open MainActivity. The user's score and stars lines should show the entered name, tapping the user dice should work, and the board images should update on both sides as before. A simple instrumentation check that each bound field is non-null and has the expected widget type after onCreate would catch any mismatch.